On the job fair activity details screen, users who are not job seekers no longer get the right layout or actions. The screen checks the stored "usertype" and treats "2" as the second account type. That type is now stored as "3", so these users fall through every branch. They do not see the bottom action bar with refresh and load-more turned off, and tapping the right-hand job button when it says "审核未通过" or in the other applying state does nothing. This screen should treat the "3" value the way it used to treat "2".

The activity reads "usertype" in several places, from a local or from ShareUtil(this).GetContent("usertype"). It branches on "1" versus a second value. The "1" path shows the RecyclerView, enables refresh and auto load-more, and hides ll_bottom. The other path hides rv, tv_filter and tv_job_title, turns off refresh and load-more, and shows ll_bottom. The click handling for tv_job_right uses the same split. The second type calls loadJoinData() in one text state and ApplyTipsToastView("") when the text equals "审核未通过". Every one of these checks compares against "2".

The problem is that the value stored for that second account type is now "3", not "2". So none of the else-if branches match, and no branch handles those users. They keep whatever the default layout is, and their taps on the join button do nothing. The value probably changed in the account model elsewhere, and this screen was never updated.

The least invasive fix is to change the literal to "3" in each of the comparisons: the early setup, the sharedtype block around the refresh layout, the branch inside the data callback, and the two click branches. I could pull the literals into shared constants. That would stop a screen like this from drifting again, but it means touching every other screen that compares usertype, and I want to keep this change narrow. If nothing still writes "2", there is no reason to accept both values. I still need to check whether older installs keep a stored "2" in ShareUtil, because those users would now fall through the same way. I also need to check whether other activities that compare usertype against "2" need the same update. The EnterpriseCertDetailsActivity work on invite_cert_id is separate and does not affect these checks.

A test should put "3" in shared preferences and open the screen. It should assert that rv, tv_filter and tv_job_title are GONE, that ll_bottom is VISIBLE, and that refresh is disabled. With tv_job_right showing "审核未通过", a tap should call ApplyTipsToastView. A "1" user should still get the list layout with refresh enabled.